The bar chart only draws correctly when it sits at the very top-left of its parent. Once the view is laid out further down, for example below a header, the axes, grid lines and bars slide off the positions they should have. The vertical axis and the first bar move right by about as much as the view is pushed down, and the bottom axis can fall outside the visible area. The chart should look the same wherever the layout places it, with the first bar starting just right of the Y-axis label.

The drawing code in BarChart works out its origin and extents from getTop(), getBottom() and getRight(). Those values give the view's position inside its parent. The canvas passed to the draw path is already in the view's own coordinates, running from 0 to the view's width and height. So every position built from those getters is shifted by the view's offset in the parent. The horizontal starting point is worse: origX is getTop() plus getPaddingLeft(), which adds a vertical offset to a horizontal coordinate. A chart placed 100 px down therefore draws its vertical axis, its grid lines and its first bar about 100 px too far right. At the same time origY, taken from getBottom(), lands below the canvas. At the parent's top-left corner all these getters happen to match the local values, which is why the bug stays hidden in the simple case.

The fix is to use the local size throughout. The origin becomes getPaddingLeft() and getHeight() minus getPaddingBottom(). The right edge becomes getWidth() minus getPaddingRight(). The top of the content area is just getPaddingTop(). I could also translate the canvas by the negative of getLeft() and getTop() and leave the rest alone, but that adds a transform only to cancel a mistake, and the origX line would still mix axes. Plain local coordinates are simpler and match what the canvas expects.

Three methods compute the same origin on their own: the axis drawing, the bars, and the horizontal grid lines. The bar code even notes that its origin shifts copy drawAxis and must stay in step. So all three need the same correction. Otherwise the bars or grid lines drift away from the axes again. Inside the axis method, the pivot for the -90/+90 rotation of the Y label uses getTop() + getPaddingTop(). That pivot becomes getPaddingTop(), so the label rotates about the content's top-left corner. The right-aligned X label also has to be anchored at the local right edge.

The derived sizes change with the origin. The bar area width is the right edge minus origX, and each slot is that width divided by the count, less 10 px. With origX no longer carrying getTop(), bars stop shrinking for charts lower in the layout. maxHeight used to subtract getTop() from an origY based on getBottom(), so its size was about right even though the base was wrong. Written as origY minus getPaddingTop() minus 10, it keeps that size in local terms. The grid loop measures diff from the local top, so the five lines spread across the same span the bars use.

A chart at the parent's origin should draw exactly as before, since top and left are zero there and the old and new values agree. Padding on any side still moves content inward in the same way. The axis-label shifts, fontSize up for the X label and right for the Y label, still apply only when drawAxis is set and a label is present. The empty-values path is untouched.

The test should place the chart off the parent's top edge and check pixels where the first bar must be. With a 300 px wide chart and six values 3, 1, 1, 1, 1, 1 placed 100 px down, the first bar should span x 20 to 57. Sampling at x 38 therefore finds bar colour. Under the current code that column is probably empty, because everything has moved right by the vertical offset. The existing tests at offset 0 should keep passing and show that nothing changes in the simple case.